The success hooks on our network callbacks name their payload parameter `o`. That tells readers nothing and reads as a zero in some fonts. Kotlin callers who use named arguments, and anyone reading the overrides, should see a descriptive name for the delivered data. The behavior stays the same.

Right now `BaseCallback.onNext(o: T)` is the hook that receives the envelope's data when the server answers with code 0. `ToastDialogCallback` overrides it and forwards to its own abstract `onSuccess(o: T)`. Nothing is wrong with the logic. The problem is only that `o` is opaque. In Kotlin the parameter name matters a bit more than usual, because overrides are expected to keep the supertype's name. A mismatch causes a warning, and named-argument calls use that name. So I want to rename consistently to `result` from the base class down, rather than only in the subclass.

That means changing `BaseCallback.onNext`, `ToastDialogCallback.onNext` and `onSuccess`, and the test callback in `LaunchNetTest`, which overrides `onNext` and stores the value in `data`. The error and completion paths, including the code -100 handling and dialog dismissal, are left untouched. Other subclasses of `ToastDialogCallback` or `BaseCallback` that still use `o` probably need a look so they don't trigger the override-name warning. The existing test should keep passing as-is: "next" recorded and data delivered.